On the project publish screen ("项目发布"), a blank 5dp strip is added above the list every time a page of data loads successfully. Refreshing or loading again makes the gap at the top grow larger. The spacer should appear exactly once, no matter how many times the list reloads.

Right now `onListDataGetSuccess` calls the superclass and turns off load-more. Then, on every call, it converts 5dp to px, builds a full-width empty `TextView` of that height and hands it to `mAdapter.addHeaderView`. Nothing checks whether a spacer is already in place, so each successful load adds another header view and the top gap keeps growing. The fix is to remember the spacer in a field, `mHeaderSpacer`. If the field is already set, I return early, which comes after load-more has been disabled so that part still runs on every load. I considered checking the adapter's header count instead, but that would break if other headers are ever added, and I'm not sure how this adapter's header API behaves. Keeping a reference to our own view is more direct.

I also need to update the Javadoc so it says "first" load instead of "every" load. A test should run several successful loads, then check that exactly one spacer header exists and that load-more stays disabled after each load.